The blacklist switch on the friend management screen acts on the wrong state: tapping to block a friend goes through without a confirmation, while tapping to unblock asks for one. Blocking should ask first and unblocking should be sent at once, with the switch showing the server's answer.

The Javadoc on initBlacklistSwitch says the tap arrives after the switch has already toggled itself, so isChecked() would report the new state. On that model, unchecked means unblocking (sent directly) and checked means blocking (needs the popup). The switch probably does not flip on its own under a setOnClickListener handler, though, so isChecked() still holds the state from before the tap. If the branching follows the comment, every case is inverted: an unblocked friend gets blocked with no prompt, and a blocked friend gets a confirmation for unblocking. I still need to check exactly how the handler branches.

I want the switch's visible state to come only from updateBlacklist, using the server's reply, and not from the tap. A failed request then leaves the switch where it was. The comment has to describe this model: unchecked means blocking with the popup first, checked means unblocking with no confirmation. The handler and any other places that set or read the checked state need to agree with it. A test should check that tapping an unchecked switch opens the popup and does not change the switch. It should also check that tapping a checked switch sends the unblock request directly, and that the switch only moves once updateBlacklist runs.